asciiIntToByteArray currently turns a decimal string into one big-endian binary number, so leading zeros vanish and any space inside the text makes it fail. The encoding we need is one byte per decimal digit, with leading zeros kept and spaces ignored.

Right now the helper trims the text, parses it with BigInteger and returns the two's-complement bytes, dropping a single leading zero sign byte. So "258" becomes 01 02. Leading zeros are lost, which is why the doc comment tells callers to send the digit count alongside. Inner spaces, as in "12 34", make the BigInteger constructor throw. Neither matches the digit-per-byte layout I need. I am not adjusting the BigInteger path, because no number-based encoding can keep one byte per digit.

I will strip spaces with replaceAll and map each remaining character through Character.digit with radix 10, so "12 34" gives {1, 2, 3, 4} and "007" gives three bytes. This also drops the BigInteger import. Some edge cases change. An empty or all-space string now returns an empty array instead of throwing. Only plain spaces are removed, not tabs or newlines. A non-digit no longer throws either: Character.digit returns -1, which becomes the byte 0xFF. Callers that relied on the exception for validation probably need a look, and so does any code that still sends a separate digit count, which may now be redundant. Tests should cover the spaced example, leading zeros, the empty input, and what a non-digit yields.